When the registration is submitted again with the same data object, for example on a retry after a failure, every plate and every extra phone number goes out twice, and once more on each further attempt. The submission should send each plate and each additional phone exactly once, however many times it runs.

In postCadastro, the plates list on dados is created only if getPlacas() returns null, and then every plate from Onboarding.getInstance().getPlacas() is appended as getPlaca(false). The phones are handled the same way, appending entries from index 1 onward, since the first phone is skipped. If postCadastro runs a second time on the same dados, the lists from the first call are still there, so the same entries are appended again and the request carries duplicates. The comment above the plates block even describes this doubling.

I'll replace both lists with fresh ones on every call rather than creating them only when missing. Calling clear() on the existing list would also work, but a new ArrayList avoids touching a list that other code might still hold a reference to. The Onboarding singleton stays the only source for both lists, so rebuilding them loses nothing. I'll rewrite the comment so it describes the new behaviour. A test should call postCadastro twice on one dados with two plates and three phones, then check that it holds two plates and two phones, the phones being the second and third.